Several of the `callData()` overrides in the sign-in manager screens put the HTTP response into a local variable and then return that variable on the next line. Static analysis flags this as redundant. The callbacks should return the request result directly, with behavior left the same, so the code reads cleanly and the warnings go away.

In the headquarters activity, two anonymous callbacks build an `HttpNetRequest` and call `request` against `/signManager/queryStatisticsVisitSign` and `/signManager/queryFbStatisticsVisitSign`. The result goes into a local `json` that is returned right away and used for nothing else. The same shape turns up in the branch activity, with a local `data` from `request` or `connects`, and in the service-people search, with a local `jsonString`. Each of these is an "immediately returned local" inspection warning, nothing more.

The fix is to return the call expression itself. I keep the URL, the `Urls.Params` chain with `dateKey` and `sort`, and the context argument exactly as they are, so the request and the value returned do not change. I'm not pulling the repeated request-building into a shared helper. That would be a larger refactor than this cleanup needs. No logic changes, so no new test is needed. Checking that the code compiles and that the statistics screens still load their data covers it.